The personal-auth OCR calls (certificate and ID card) and the face-check skip config lookup promise a result every time. The server can answer with no data, though. Then the app breaks or hides the empty case instead of reporting it. The API should say plainly that the result may be missing, so screens can show a proper failure.

Today `ocrCertificate`, `ocrIdCard` and `reqIsSkipFaceCore` return flows of non-null `IDCardModel` and `DictionaryGetConfig`. Their bodies probably end by mapping a response wrapper to its `data` field, and that field can come back empty when OCR finds nothing or the dictionary entry is missing. A non-null declaration over a value that may be null either fails at runtime or pushes callers to assume data that isn't there. I could drop nulls inside the API with `filterNotNull`, or throw there. But filtering makes the flow finish silently, so the view model never learns that recognition failed. Throwing mixes "no result" in with transport errors. So I'm making the element types nullable and leaving the decision to callers.

Callers have to follow. `handleNextProcess` in `PersonalAuthViewModel` needs to accept `Flow<IDCardModel?>`, and its collector has to treat null as a recognition failure rather than reading fields. `getCompanyBusinessLicense` in `CompanyAuthApi` has the same shape and gets the same change. Whoever consumes `reqIsSkipFaceCore` still needs a look to settle on a sensible default when the config is absent. A test should pin down that a response with empty data emits null without crashing, and that the view model then reports an error state.